The data pump export wizard has no test for a user who picks a directory object they can read but not write. Such an export should be refused on the files page with a clear privileges message, and a test should pin that down so it cannot regress.

The test class already drives the export wizard end to end. It signs in with a role, requests the export start page, then posts a continue event for each wizard page. It then asserts which page it lands on and what the page body contains. Nothing checks what happens when DATA_PUMP_DIR shows up in loader_dir_objs with read set to TRUE and write set to FALSE. An export has to write its dump and log files there, so the wizard should stop on /database/data/exportFiles and give an error on the LogFile field. It should not move on to scheduling. I am adding only a test, so the wizard's checking of the directory needs a look to confirm it really reads the write flag from loader_dir_objs.

I reuse the signIn helper with an extra insert statement instead of building a separate fixture. That keeps the setup in line with the other tests. It uses its own target, "dpdir", probably so its directory row stays apart from the other tests' data. The test walks through exportType with a full DATABASE export, then exportAdvanced10i, then exportFiles. It asserts two things: the heading is still exportFiles, and the body contains "LogFile=You do not have the privileges needed to use this directory object."